Sensor events emitted by the sensors component have their fields swapped: the sensor's type ends up in the `sensor` field and its name in `type`, so consumers get the wrong data. Separately, stopping the component should stop all of its ongoing background work, not only unregister the listeners.

In the listener callback, SensorsImpl builds a SensorEvent2 with `sensor = it.sensor.type` and `type = it.sensor.name`, so the two fields are crossed. The fix is to pass `it.sensor.name` to `sensor` and `it.sensor.type` to `type`. `convertValues` already keys on `it.sensor.type`, so that call stays as it is. Because the code builds today, I should probably check how SensorEvent2 declares those two fields and whether any collector has been working around the swap.

`doStop` currently only calls `unregisterListeners()`. The class seems to be a coroutine scope, since it launches work and imports BaseCoroutineScope, so I am adding a `cancel()` call before unregistering. That tears down any running launches when the component stops. Cancelling a scope is final, though. I still need to check whether doStart can run again after a stop and whether BaseCoroutineScope recreates its job. A test should assert the correct field mapping on emitted events and that launched jobs are cancelled after stop.